The IMS media binder stubs and proxies live as separate top-level classes with dollar signs in their names. Callers, tests included, have to write names like `IImsTextSession$Stub$Proxy` and `IImsMediaCallback$Stub` instead of the usual nested `IImsTextSession.Stub` form. That is awkward, differs from how every other binder interface is used, and spreads odd names through the sessions and tests. I want each interface's stub, and its proxy, reachable as nested types of the interface. Session and callback behaviour over binder must stay exactly the same.

The session binder test refers to the dollar-named classes in several places. It builds `IImsTextSession$Stub$Proxy` and `IImsVideoSession$Stub$Proxy` around the binder that arrives in the open-session callback. It subclasses `IImsMediaCallback$Stub`, `IImsTextSessionCallback$Stub` and `IImsVideoSessionCallback$Stub` anonymously, and it calls `IImsMediaCallback$Stub.asInterface`. Those names only make sense while each stub or proxy is its own top-level type.

That is changing. `IImsTextSessionCallback` and `IImsVideoSessionCallback` now carry a nested abstract `Stub` with `asInterface`, `onTransact` and a nested one-way `Proxy`. `TextSession` extends `IImsTextSession.Stub` and resolves its callback through `IImsTextSessionCallback.Stub.asInterface`. Once the dollar-named types go away, this test no longer compiles. So it has to switch to the nested spellings: `IImsTextSession.Stub.Proxy`, `IImsVideoSession.Stub.Proxy`, `IImsMediaCallback.Stub` and the two callback `Stub`s.

I could keep the old top-level classes as thin subclasses or aliases so the test stays untouched. I don't want that. It leaves two types for each role, and `instanceof` checks in `asInterface` could then disagree depending on which one a caller picked. A clean rename, with every user moved over, is simpler.

One thing still needs a look. The callback proxies are declared package-private and `static final`, so I need to confirm that the session proxies the test constructs directly are reachable from the test's package. Otherwise the test has to go through `asInterface` instead. The sprop test's anonymous stub overrides a method to return `this`, probably `queryLocalInterface`. That matters because the callback stub constructor does not attach its descriptor, so without such an override `asInterface` would wrap the stub in a proxy. Beyond the test, `VideoSession`, whatever implements `IImsMediaCallback`, and any remaining imports of the dollar names need the same treatment.

The test should keep pinning down behaviour, not names. The proxy reports the right session id (21 for text). A null text config passed to `modifySession` arrives as null in both the callback and the recorded request. `onVideoSpropResponse` waits for the reply, delivers the strings in order, and rethrows the remote `IllegalStateException`. The text callback stub receives its events in order: session id, then the modify result, the RTT text, inactivity and closure. The video callback stub receives its events the same way. If all of that passes unchanged with only the type spellings updated, the restructuring kept behaviour intact.